The login activity has a couple of confusingly named identifiers. The field holding the `LocaleHelper` is called `dir`, which reads like a direction value, not a helper object. The forgot-password callback's parameter is `emilorphone`, a misspelled, run-together name. Both make the code harder to read and search, especially when someone is tracing the RTL layout setup or the password-reset flow. Please give them clear, correctly spelled names. Behaviour must stay exactly the same: same locale handling, same layout direction, same forgot-password requests.

Right now the `Login` activity keeps a `LocaleHelper` in a field named `dir`. In the setup code that locks portrait orientation, it builds `dir = new LocaleHelper(this)`, takes `context` from `dir.applyLocale()`, and later passes `dir.getLayoutDirection()` to the decor view inside the block that also sets the status bar color. The name `dir` suggests a direction or a directory rather than a helper that applies the locale. Separately, the `onSubmit` override of `ForgetPasswordDialog.ForgetPasswordListener` takes its first argument as `emilorphone`. That string feeds `ApiUrls.getForgetPassUrl` when SMS is not enabled, and `ApiUrls.getGeneratePasswordUrl` when it is.

This is purely a naming issue, so I'll rename the field to `localeHelper` and the parameter to `mailOrPhone`. I could introduce a local variable or a getter for the helper, but that is more change than the readability goal needs. The field stays package-private, as it is now, so I won't change its visibility. Renaming a listener parameter has no effect on the interface contract, because Java overrides match on types and not on parameter names.

What else needs to change is every use of each name. For the parameter that means both `ApiRequest` constructions in the two branches of `onSubmit`. For the field it means the assignment, the `applyLocale()` call and the `getLayoutDirection()` call. Because `dir` is package-private, I should check whether anything else in the package reads `Login.dir` directly. Probably nothing does, but the compiler will tell me. I also need to confirm that no local variable or inherited member named `localeHelper` would shadow or collide with the new field, and that nothing else inside the anonymous listener is already called `mailOrPhone`.

No runtime behaviour changes. There are no new branches, edge cases or string values. A test here would mainly pin that the login screen still applies the locale and the RTL layout direction as before. It would also check that both forgot-password paths, SMS-enabled and not, still build requests from the value the user typed. In practice a successful build plus a quick manual pass through both reset flows should be enough.